When a user opens an event's guide, the device does not fetch the server's latest changes to that event. The guide can show stale event data, attendees and, for signed-in users, stale personal content and contacts. Opening the guide should bring the event up to date.

In the guide's onCreate, EventGuideController starts live poll and survey polling for eventOid, but nothing asks the server for changes to the event. The sync tasks already exist: EventSync, DatabaseSync, AttendeeSync, UserAggregateSync and ContactSync, each reporting SyncTaskHelper.DONE through a Messenger. My plan is a small runner that queues these tasks and starts each one only after the previous one reports DONE. It runs on its own HandlerThread so the UI thread stays free. UserAggregateSync and ContactSync are queued only when AuthenticationHelper says the user is signed in. The thread quits when the queue is empty, or when a task throws InterruptedException. From onCreate, the controller only needs one call, placed next to the polling start.

Because writes now happen on that background thread, content-change notifications arrive off the main thread. SessionDetailFragment's ContentObserver was built with a null Handler, so onChange ran on whatever thread did the notifying. I give it a main-looper Handler so that adapter refreshes stay on the UI thread. Other observers probably need the same check. Tests should pin down the task order and the signed-in gating. They should also confirm that the runner's thread ends once the queue is exhausted.